When the second opinion is picked on the appointment type screen, there is no simple way to start its booking flow from there. The flow should start with the doctor or clinic group already known. Failing that, it should take the doctor and provider of the offered opinion, so the user is not asked again.

StartBelsaTraFlowUseCase has only invoke, which takes doctorId, clinicGroupId and startingScreenRoute and returns the next flow step. The appointment type screen now offers a SelectAppointmentType.Choice. When the user picks Choice.Opinion, that choice carries a doctorId and a providerId. Every caller on that screen would otherwise have to unpack the choice itself and pass a null route. So I'm adding a default start method on the interface that calls invoke. Explicit doctorId and clinicGroupId win. If they are absent, it falls back to the Opinion's doctorId and its providerId, the latter standing in as the clinic group. The starting route is null because the flow begins from the type screen.

Choices that are not Opinion give no fallback, so a null id just stays null. A test should check three things: explicit ids override the choice, an Opinion fills in missing ids, and a non-Opinion choice leaves them null.